The driver tracking screen's Google Maps code calls the map, marker and coordinate objects through terse single-letter methods and fields such as `a()`, `c(...)`, `f0(this)`, `r(...)`, `q { }`, `g().b(false)`, `l(18f)` and `latLng.a`/`.b`. Nobody can tell from reading it what the screen does to the map, so every fix to marker animation, padding or camera focus means guessing. The Google Maps calls should use the SDK's named methods and properties instead, so the code reads like the Huawei branch beside it. What the user sees must not change.

Today the GMS side of `DriverTrackingActivity` works, but it reads as a puzzle. Marker positions are read with `a()` and moved with `c(...)`. The icon is swapped with `b(...)`. The map is requested with `mapFragment.f0(this)`. Padding goes through `googleMap?.r(...)`, the marker click listener through `q`, the toolbar switch through `g()?.b(false)`, the max zoom through `l(18f)`, markers are added with `googleMap?.a(...)`, and the camera-move-started listener is set with `o`. The Huawei branch next to it already uses `setPadding`, `addMarker` and `anchorMarker`, so the two branches look unrelated even where they do the same thing. Why the GMS calls have these short forms is unclear. What matters is that they hide intent.

The fix is a rename in place, one call site at a time: `getPosition()`, `setPosition(...)`, `setIcon(...)`, `getMapAsync(this)`, `setPadding(...)`, `setOnMarkerClickListener { false }`, `getUiSettings()?.setMapToolbarEnabled(false)`, `setMaxZoomPreference(18f)`, `addMarker(...)`, `anchor(0.5f, 0.9f)` and `setOnCameraMoveStartedListener`. Where a GMS `LatLng` is turned into a Huawei `LatLng`, or into a `Location` outside the top of the animation, `.a`/`.b` become `.latitude`/`.longitude`. I could wrap GMS and HMS behind one helper interface, but that is a bigger redesign with its own risk. The point here is to make the existing logic readable without moving it, so every statement keeps its shape and only the member name changes.

The main thing to get right is that each name matches the call it replaces. Getting one wrong, for example treating `a()` on a marker as anything other than the position getter, would break marker animation quietly. The animation step reads the current position, adds `previousLatitudeDelta * deltaProgress` and the longitude delta, then writes it back. So `a()` must be the read and `c(...)` the write, or the marker will not move. The padding call has to keep its argument order of left, top, right, bottom. The null-safe chains stay as they are: `driverMarker?.getPosition()?.let`, the `?:` fallback from the driver marker to the store marker in the refocus timer, and the `!!` inside the per-frame update.

The scope is deliberately partial. A few `.a`/`.b` reads inside the GMS `let` blocks near the top of the animation stay as they are for now. The `MarkerOptions` calls `.w(...)`, `.r(...)` and `.y(20f)` also keep their current forms in this pass. They refer to the same fields and builder steps as before, so leaving them does not change behaviour, and I can convert them later. The Huawei code is already named and stays untouched.

The same renaming applies to the other map screens that share these call patterns: the restaurant map, the review map and the address-picking map activity. Each needs its own check that `moveCamera`, `animateCamera`, `setMapType`, `isMyLocationEnabled`, `zoom` and the visible-region bounds match what the old calls did. The Maps SDK dependency also probably needs a look, to confirm these names resolve on the version in use.

A test should fix the behaviour in place rather than the names. In `onMapReady` that means: the toolbar is disabled, max zoom is 18, the marker click listener returns false so the default handling still runs, and the customer and store markers are anchored at 0.5 and 0.9. A camera move started with reason 1 should cancel the focus timer and refocus on the driver and customer after 5 000 ms. The driver-marker animation should also end at the new location. Compiling on a GMS device and walking through a live tracking session is the real check that nothing moved.